The language identifier manager cannot be used outside its own module because it is marked internal, so other parts of the app cannot detect a text's language through it. Its ISO 639-2 matching also uses a Locale property name that probably doesn't resolve. It should be public and build cleanly.

Right now LanguageIdentifierManager is declared internal. After identifying a language, it searches the supplied locale list for a match by full language tag, by two-letter language, or by three-letter ISO code, and replaces the identified locale with the match. The three-letter comparison uses iso3Language. Kotlin exposes Java's getISO3Language() as the synthetic property isO3Language, so that name probably doesn't compile. I'll switch to isO3Language rather than calling the getter explicitly, since the property form is idiomatic and matches the neighbouring accessors. Dropping the internal modifier lets other modules construct it with a Context and an optional LanguageIdentifier.

The "und" check that follows stays as it is. getISO3Language can throw for locales that have no three-letter code, and that still needs a look. Callers in other modules need updating to use the now-public class. A test should pin down that an identified language matching a supported locale only by its ISO3 code resolves to that supported locale, and that an undetermined result still takes the "und" path.